When the system kills the app in the background and later restores the point table screen, the static country selection is gone. onCreate then lowercases a null country code and the screen crashes. Users coming back to the app should return to the same country and tab they were viewing instead of hitting a crash.

ActivityPoint keeps countryCode, countryName and pageIndex in static fields, probably set by whoever starts it. The field's comment already says countryCode must be non-null when onCreate runs, because it is lowercased there without a check. Statics do not survive process death. When Android rebuilds the activity from saved state, countryCode is null and onCreate throws. Making the calling screens pass extras would be a larger change across other files, and the process can still die after launch. So I write the three values into the instance-state Bundle in onSaveInstanceState and read them back at the top of onCreate, before super.onCreate, so fragments restored by the ViewPager already see them.

I restore only when savedInstanceState is non-null and countryCode is null. That way a plain rotation, where the statics are still set, keeps the current values. pageIndex comes back through getInt, which is 0 if it was never saved. I update the field comment to describe the restore path. A test should rebuild the activity after the statics are cleared and check that the saved code, name and tab come back without a crash.